Link taps in the app's web views are routed wrongly. A tab word anywhere in the address, even inside a query string or a /vod/ slug such as news-7, sends the user to a Home tab instead of the item. Percent-escaped query values like %2B may not reach Detail or the browser exactly as tapped. Malformed escapes and links no installed app can open may crash. Tapping should route by path, pass addresses through byte for byte, and never crash.

Today the shared link handling checks tab words before it looks for /vod. The search test even records this: tapping /vod/news-7 opens ActivityHome on the "new" tab rather than ActivityDetail. The match probably runs over the whole address, so a query like search?q=live or from=exclusive would also steer to a tab. I suspect the address is decoded or rebuilt on its way into the intent. That would turn a%2Bb into something else, and a bare "100%" or "%zz" could throw during decoding. Starting an ACTION_VIEW for a scheme nothing handles probably throws ActivityNotFoundException too.

The fix is to parse the address once and take the path alone. A /vod path goes to the detail route first. Tab words are matched only in a non-vod path. Whatever goes into the intent, whether the Detail url extra or the view intent data, is the raw string exactly as tapped. Malformed escapes fall back to treating the link as external instead of failing. The external start is guarded so a missing handler still reports the tap as handled and does not crash. Because Home, Search, Signin, Detail and Account share this behaviour, all their tests change together. Tests should cover a /vod slug containing a tab word, a tab word that appears only in the query, exact round-tripping of %2B and %26, the "%zz" and "100%" addresses, and an unknown scheme tapped with checkActivities(true) turned on.